Several Robolectric test classes each carry their own copies of the same chores: waiting for pending AVOSCloud requests, idling the main looper, and pressing a dialog button and then idling. The copies are starting to drift. Tests should share one helper so the settling behaviour is the same everywhere.

In SyncPushMessageReceiverTest, the setup adds a remote account through RemoteTools.addAccount. It then calls AVOSCloud.waitForPendingRequests(10000) and idles the main looper itself. That two-step pattern shows up in other tests too, and so do dialog-press helpers in KidsOrderTest (private) and NotesFixture (package-private). WorksFixture already calls TestSupport.settle() and then idles the looper again, which suggests settle() is meant to cover both steps. I still need to check that it really waits on pending requests with a comparable timeout and idles the main looper. If it does, I can replace the two calls here with TestSupport.settle() and drop the direct AVOSCloud import.

The other callers change along with this one. The press helpers are replaced by TestSupport.press, and the redundant looper idle in WorksFixture goes away. Nothing should change in behaviour, so the existing push-receiver tests serve as the check. They should still see the account and the user data once setup has settled, with no flaky timing.